On the "when" selection screen for a scene, the house-mode grid gets out of step after the view is rebuilt or after a schedule is saved. The mode items can appear more than once when the view is recreated. The count of selected house modes also keeps a stale value after choosing "Always" or saving a different schedule method. The grid and the count should always match the stored schedule.

When the view is built, the fragment appends the home, away and sleep grid items to functionItemLists. It never empties the list first. If the view is recreated while the fragment instance survives, the list probably holds duplicates, so indexes stop lining up with the 0 home, 1 away, 2 order the highlight logic relies on. I'll clear the list before filling it. houseModeCount is reset to 0 and rebuilt from the stored mask on each build. The comment says the click handler only reads it, but two save paths change the mask without touching the count. "Always" sets schedule_method_value to 8 and houseMode to 0, and the general save path calls updateSceneInfo after date_convert_epoch_time. Until the next view build, the count describes a mask that no longer exists.

Rather than wait for a rebuild, I'll keep the count in step at each save. For "Always" it becomes 0. For the general save it becomes the bit count of houseMode masked with 0x07 when the method is 16, and 0 otherwise. This assumes 16 is the house-mode method. The mask also keeps the count within the three mode bits if other bits are set. The comment needs updating to match. A test should rebuild the view twice and check that the list holds exactly three items. It should also check the count after "Always" and after saving method 16 with one or two modes selected.